SelectPopupWindow has three public constructors, and each one repeats the same field assignments before calling initPopup. This copy-paste makes it easy for the constructors to drift apart when a field changes. We want a single place that sets up the window state, with no change to how any existing constructor behaves or what defaults it applies.

Right now each constructor sets activity, parent, textView and type on its own and then calls initPopup. The field initializer sets maxDay to 31. The (activity, parent, textView, type, maxDay) overload overwrites it, and the iconView overload also assigns iconView. That gives three copies of the same setup, so adding a field means editing all three and hoping none is missed. The overloads never combine iconView with a custom maxDay, and nothing needs that today, so I will not make a full-argument constructor public.

My plan is a private constructor that takes every argument and does all the assignments plus initPopup. The public overloads then chain to it with this(...), passing null for iconView and 31 for maxDay where those arguments are absent. Because every path now assigns maxDay explicitly, the field initializer can go. Behaviour should stay the same. iconView was already null in the two constructors that skipped it, and 31 is still the default. A test should build the popup through each public constructor and check that maxDay and iconView match what they were before.